The store activities drive the shared network connection, contents manager and sync manager through differently named lifecycle calls. The connection and contents manager APIs have been renamed, so the bulk-buying screen no longer matches them. It should use the current names so it builds and tracks connectivity across start, resume and pause.

Right now SelectedBulkBuyingActivity calls networkConnection.updateConnectionState() and contentsManager.prepare() in onStart, startMonitoring() in onResume, and stopMonitoring() in onPause. Those names belong to the old surface. The search and series activities are moving to one set of names: resume() and pause() on the connection, onActivityStart() on the contents manager, and resume() with the paused flag on the sync manager. This screen has to follow, or it stops compiling against the renamed API. I am only changing names here. setCurrentContents(null), syncManager.resume(), syncManager.paused = true, and the pauseView/destroyView calls stay as they are.

One thing to settle is onStart. AuthorsListViewActivity uses networkConnection.start(), but the search activities call resume() there, and this screen follows the search activities. That means resume() runs in both onStart and onResume, so it probably needs to be safe to call twice in a row. I still need to check that. A test should walk the screen through start, resume and pause and confirm that monitoring ends up active and then paused, with sync paused.